The dispatcher holder points at several unclear helper objects (Dispatchers4, IoDispatcher, ComputeDispatcher, MainDispatcherLoader) instead of the standard kotlinx.coroutines dispatchers. This makes the code hard to follow and ties callers to those helpers. It should expose the standard default, IO and main dispatchers directly.

Today DispatcherHolder builds its four contexts from helper objects whose purpose is unclear. defaultContext comes from Dispatchers4.Default, ioContext from IoDispatcher.instance, computeContext from ComputeDispatcher.dispatcher, and mainContext from MainDispatcherLoader.mainDispatcher through a getter. The fix is to import kotlinx.coroutines.Dispatchers and point each property at it. That means Default for both defaultContext and computeContext, IO for ioContext, and Main for mainContext. I keep the public names and the @JvmStatic/@JvmField annotations so Java and Kotlin callers, such as the notification listener that pairs DispatcherHolder.ioContext with a Job, need no change.

One edge case is mainContext. I keep it as a getter rather than a stored val so each access reads Dispatchers.Main afresh. A test that swaps the main dispatcher should then be seen by later readers. I also update the KDoc reference to match. After this, computeContext and defaultContext share a dispatcher, and I think that is acceptable. Other uses of the old helper objects across the project still need a look. Tests should check that each property resolves to the expected standard dispatcher, and that mainContext follows a replaced Main dispatcher.